The merchant account is stored in the `Order2` bean, but every field carries an order name. The phone number sits in `payAmount` and the password in `freightAmount`. The shop name is in `buyerNote`, the avatar in `discount`, and the signature in `createTime`. The certification data is reached through `getPayment()`. Login, registration, shop info and settings only make sense with explanatory comments, and those comments are easy to get wrong. The bean's fields and accessors should be named for what they actually hold, and all callers should use those names. The XML sent and parsed must not change.

Today `LoginRequest` puts the phone number into `user.setPayAmount` and the password into `user.setFreightAmount`. Its `writeBody` reads them back out as the `user_tel` and `user_pwd` attributes. When the response is parsed, the user element fills `payAmount` from "tel", `buyerNote` from "name", `receiveTime` from "level" and `goodsTitle` from "cls". It also fills `orderId` from "pt_kd", `orderNo` from "css_kd", `trackingNo` from "myim_id" and `shipTime` from "kefu_tel". The certification attributes go onto `user.getPayment()`. The "sign" and "img" elements land in `createTime` and `discount`, and "img1" to "img4" and "bk" land on the payment object. Nothing here is broken at runtime. The problem is that the bean describes a merchant while its names describe an order. Every caller therefore needs a comment to say which field really holds what.

The root cause is in `Order2` itself, so the fix belongs there. I rename each field and its getter and setter to match its meaning: `phone`, `password`, `shopName`, `level`, `businessClassName`, `platformPercent`, `cityPercent`, `chatId`, `servicePhone`, `signature` and `avatar`. I also rename the `payment` object to `authInfo` with `getAuthInfo()`, and `goods`/`setGoods` to `businessClass`/`setBusinessClass`. Another option would be to add well-named accessors alongside the old ones. That would leave two names for each field and keep the confusion alive, so I do a straight rename. I leave the class name `Order2` as it is in this step to keep the scope to fields and accessors.

This is a rename only, so behaviour has to stay exactly the same. The attribute names written ("user_tel", "user_pwd", "ch_id" and the rest) and the XML names parsed ("tel", "name", "pt_kd", "sign", "img1" and so on) do not change. The order of `getAttributeValue` calls before `nextText` does not change either. `platformPercent` and `cityPercent` must still start as null while the other text fields start empty, just as `orderId` and `orderNo` did. `setBusinessClass` must still copy the title at the moment it is called. The login parse still overwrites the phone number with the server's "tel" value and leaves the password as the constructor gave it. That comment stays accurate. The constructor comment about the phone and password living in `payAmount` and `freightAmount` becomes redundant and should go. The same applies to the note about attributes going onto the payment object.

Several callers must change along with the bean. `RegisterRequest` stores the phone and the encrypted password and sends them back. `SystemSet` shows the phone, saves "ACCOUNT" as phone and password, and updates the password after a change. `ShopInfo` reads and fills the shop name, service phone, signature, business class and avatar. The login screen that saves the account probably uses these accessors too. Any other user of `getPayment()` or the old names still needs a look, so I will let the compiler find every remaining reference.

One thing to double-check is that each mapping moves to the right new name. A slip such as writing "level" into `businessClassName` would compile cleanly and quietly corrupt data. I will compare each parse line against the meaning of its XML attribute, not just its position in the list.

A test should build a `LoginRequest` with a known phone and password and serialize the body. It should assert that `user_tel` and `user_pwd` carry those values. It should then feed a sample response through the parser and check each new getter. The "sign", "img" and "img1" to "img4" text should come out trimmed, and the certification fields should land on `getAuthInfo()`. A matching check on `RegisterRequest` should confirm that the password is sent already encrypted and is not encrypted a second time.